In the delivery text formatter, the clock/text builder utility is imported under the misleading alias CampaignFlags. A reader expects feature flags, not string-builder helpers. Refer to the utility by its real name so the code reads truthfully and is easier to maintain.

DeliveryTextFormatter imports support.common.text.util.ClockUtils but renames it to CampaignFlags. It uses that alias in two places: formatPickupPointDelivery passes the formatted delivery price through CampaignFlags::startBuilder, and formatPickupAwayLabel calls CampaignFlags.joinBuilder(price, " — "). Both are text-building helpers with nothing to do with campaigns or flags, so the alias points readers the wrong way. I want to drop the alias, import ClockUtils under its own name, and update both call sites. Behavior stays the same because the same functions are called with the same arguments.

I keep the other alias, ContextCompat as ColorResolver, untouched. The name is odd, but it roughly matches what the code uses it for, and renaming it would widen the change. I still need to check the rest of the file for any other CampaignFlags reference, or it will fail to compile. Because the refactor changes no behavior, a compile and the existing formatter tests should be enough. Those tests should confirm the capitalized pickup-point string and the " — " joined take-away label.